The adapter classes in this project override getItem, getItemId and getView with parameters named `i` and `viewGroup`. Those names say nothing about what the parameters are and differ from the names Android's adapter contract uses. The parameters should read as `position` and `parent` everywhere, so the adapters read consistently and match the framework signatures. Behaviour must not change.

In SubsidyInfoAdapter, `i` is the list index passed to getItem, getItemId and getView, and `viewGroup` is the parent handed to the inflater. I rename them to `position` and `parent` and update each use inside the bodies: the `orderInfos.get` lookup, the getItem call in getItemId, the inflate call, and the getItem call in getView. Only local names change. Overrides match on types, so the framework calls are unaffected. getItemId keeps returning the order id cut with intValue() and then widened to long. The existing comment about this still describes the code, so I leave it alone, along with `viewHolde` and the view binding.

The same rename belongs in the sibling adapters for consistency. In UserAdapter, `position` also feeds the one-based "1、" numbering. In SubsidyAdapter, both getItemId and the getView getItem call use it. In AnalyzeAdapter's getItem, it appears in the log line and in the page-zero check. A compile, plus a quick check that lists still show the same rows and numbering, should be enough to confirm nothing else moved.